During a firmware update, once the Gino with the matching serial is rediscovered, the discovery timeout can still fire in the one-second window before the bootloader connection starts. That detaches the listener and aborts an update that should go ahead. The timeout should stop as soon as the target is found.

Right now, when onGinoDiscovered sees a Gino whose serial matches ginoFwUpdate's, it posts a Runnable to the main looper with a delay. Only inside that Runnable does it clear handlerDiscoveryTimeout, stop discovery and connect in BOOTLOADER mode. So the discovery timeout (DISCOVERY_TIMEOUT is 10000 ms) stays armed during the delay. If it runs out in that window, its callback fires. The existing comment already says cancelling the timeout first is what keeps the listener attached, but the code does not do it first.

The fix is to call handlerDiscoveryTimeout.removeCallbacksAndMessages(null) at once, when the match is found, and leave the stop-discovery and connect steps in the delayed task. I keep the delay because the connection still needs to wait. The field comment should now say that onGinoDiscovered itself, not the delayed task, relies on handlerDiscoveryTimeout already being set by onDisconnectionFromGino. If discovery runs before a disconnect, this becomes a null dereference, which is worth checking.

A test should rediscover the matching serial just before the timeout would expire. It should then check that the timeout callback never runs and that connectToGino is still called.